Several request paths in the RPC client misbehave under failure or cancellation. Cancelling or failing LAN gateway discovery leaves the broadcast socket open. When authentication times out, the caller is never told, and the timeout scan stalls on every later run. A file upload ignores the result of its final chunk, and a null result can crash it. A download can report completion after it is no longer active. Every button-config request carries the same transaction id. The timeout scan is not locked against the rest of the client. Callers need reliable results and no leaked resources.

The timeout checker worries me most. `TimeoutTask.run()` is declared `synchronized`, but that locks the TimerTask instance, not the `RpcCommand` that owns `listTask`. So it does not serialize with anything else that touches the list. I will wrap the body in `synchronized (RpcCommand.this)` and drop the method modifier. I still need to check that the other code adding or removing tasks holds the same monitor, or the lock helps only partly. Inside the scan, a timed-out `IdAuthen` task makes `run()` return at once. The task stays in `listTask`, lower-index tasks are never checked, and the caller gets no result, so the same stall repeats on every run. I will handle it like the other branches: build a `RepCommonResult` with `setTimeout(true)` and the original request, pass it to `rpcCallback.authenCallBack`, store it in `authenReturn`, and let the common removal run. The next branch becomes an `else if` so the chain stays exclusive.

LAN discovery leaks `broadcastSocket`. Both cancel checks inside the receive loop return without closing it, and so does the generic `catch (Exception e)`. I will close it on each cancel return, and in the catch behind a null check, because the exception may come before the socket exists. A single finally block would be tidier. But I have not traced every path through that loop, including the normal end of a round, so I will close it only on these exits.

The upload loop checks each full chunk's `fileSendData` result but calls `rlt.isTimeout()` with no null guard. The last partial chunk is sent with its result dropped, so a failed tail still counts as success and the run goes on. I will add `rlt == null` to the existing check and give the final chunk the same check, closing the reader and returning on failure.

On download, the joined content is delivered when `!isMoreData`, whether or not a download is still active. If the download was cancelled or timed out, a late last packet would still set `downloadFileReturn` and fire `downloadFileCallBack`. Requiring `isDownloadFileIng` as well stops that. I will confirm the reset that follows still runs properly when the flag is already false.

Transaction ids are the next concern. The button-config request uses the fixed `RpcJsonParm.IdSetButtonConfig` as its transId, so concurrent requests cannot be told apart. I will use `++transId` like the other requests. I must check that no response dispatch or timeout bookkeeping matches button-config replies by that fixed value as the transId. The request id stored in the timeout task looks like a separate value, but that needs confirming. In the heartbeat path I will write `++RpcCommand.transId`. It is unclear whether any other `transId` is in scope there, and naming the static counter directly removes any chance of bumping the wrong variable.

Tests should pin down these cases. An authentication timeout yields a timeout result through `authenCallBack`, removes the task, and lets lower-index tasks time out in the same run. Cancelling discovery or raising an exception closes the socket and reports null. A failing or null final upload chunk stops the upload before fileApply. A last download packet after cancellation fires no callback. Two consecutive button-config requests carry different transIds.